In the toolbar action mode, setting a title from a resource shows it as the subtitle, and the reverse. Finishing the mode does not close it but re-runs menu creation, while invalidating runs the teardown. Screens using action modes show wrong headers and cannot close properly.

In ToolbarActionMode the two resource setters are crossed: setTitleRes calls toolbar.setSubtitle and setSubtitleRes calls toolbar.setTitle. The lifecycle methods are also crossed. finish() calls callback.onCreateActionMode, which rebuilds the menu. invalidate() holds the one-shot teardown guarded by the finished flag, which per its comment also fires the accessibility event or callback. So any caller refreshing the menu ends the mode, and a caller closing it gets a duplicate menu build instead. I swap the setters' targets. I give invalidate() the ActionMode meaning of asking the callback to prepare again via onPrepareActionMode, and move the guarded teardown under finish().

Renaming the methods is better than redirecting the callers, because callers already use the ActionMode contract. A second finish() must still return early because of the finished flag. Tests should pin down that each resource setter reaches the matching toolbar field. They should also check that invalidate() only triggers onPrepareActionMode, and that repeated finish() runs the teardown once.